A private-message push that carries a sender but neither an event nor an organization should still produce a notification that opens the conversation with that sender. Also, when several appointment invitations or bookings arrive, tapping each notification must open its own host or appointment, not one from an earlier push. Otherwise users land on the wrong screen.

For a private message, the factory looks up the sender's picture from the event profile when `eventId` is set. Otherwise it always queries `tenantSocialProfileDao` with `organizationId`, even when that is null, so a push with no event and no organization goes through an organization lookup it cannot use. I want that case to skip the picture lookup and still build the notification. For invitations, the content intent is built with request code 0 and `FLAG_ONE_SHOT`. Android matches PendingIntents by request code and intent, not extras, so a later invitation probably gets the earlier one's intent and opens the wrong host. Keying the request code on host and configuration keeps each invitation separate. Bookings probably need the same per-appointment keying. Private messages currently use `FLAG_CANCEL_CURRENT`, which kills the earlier notification's intent. `FLAG_UPDATE_CURRENT` keeps one live intent per conversation tag and refreshes its extras to the newest push.

The tests should cover these cases through `deliver(...).opens()`. A private message with only `senderId` must carry `UserID` "u1003". An invitation from host "h2", sent after the earlier one, must carry `HostID` "h2". A second booking must carry `AppointmentID` 78 rather than the 77 from the first.